The booking form test never checks the passenger count. A user taps the passenger field on the pickup step, picks a number in a dialog, and that number should go out with the booking. Nothing tests this today, so a broken picker, a wrong upper limit, or a count lost before posting would go unnoticed. The wait for the posted booking is also fragile. It expects a dialog title that begins with "Booking 1", which only works while the server hands out ids that start with 1. The test should cover the passenger flow end to end and confirm the posted booking by its real id.

The test signs in, resets booking data and sets a fake device address. It also builds a fake `Location` at fixed coordinates for `GPSManager.lastKnownDeviceLocation`. It then walks the pickup step, checking the name, phone, save state and hidden payment layout. It tops up the price with a child seat and forces a price failure. Last, it taps save and waits until the latest alert dialog is showing with a title starting "Booking 1". Only then does it read the posted `Booking_Obj` and check the recipient name and the stored "One bag" note.

Two things need fixing. The passenger count has no coverage. The post check also guesses at the id through a title prefix. "Booking 1" matches 1, 10, 110 and so on, but an id like 2 or 200 breaks the wait, and a stale dialog from an earlier step could satisfy it early.

For passengers, I tap `seccondaryPassengerNumber` on the pickup step. The name is spelled oddly, but that is what the form uses. I take the latest alert dialog and read its custom view as a `NumberPicker`. I assert the maximum is 4, set it to 3 and press the positive button. After idling, the field's `editText` should read "3". At the end I also assert that `posted.Booking.passengers_number` is 3, so the value really reaches the posted booking and does not just stay on screen. `passengers_number` is probably a boxed Integer, so I cast it to int for the comparison.

For the post, I wait on state instead of UI. The wait ends once `bookingObj.Booking.id_booking` is non-null. Then I assert the latest dialog's title equals exactly "Booking " plus that id. This is stricter than a prefix match and no longer depends on id numbering. It does assume the dialog is built by the time the id is set, which probably holds since both happen on the post's success path, but I should check that.

There are two smaller cleanups. After the child-seat step, an `assertNotEquals` on the price repeats what the preceding await already requires, so I drop it. The fake `lastKnownDeviceLocation` also looks unneeded now that the address string drives the pickup. I remove it along with the `Location` import and add the `NumberPicker` import. I should confirm nothing in the form reads the coordinates on this path, or the pickup prefill could change. The test should pin down the picker's maximum of 4, the value shown in the field, the count in the posted booking, and the exact dialog title for the real id.